On the shopping lists screen, a patient with more lists than the first load (60) does not get a clean list when scrolling to the end: entries past that point come in wrong, with some probably repeated or missing. Every list should appear exactly once, so patients with long histories see all their lists.

Both `pagingData` overloads build their `Pager` with `new PagingConfig(20)`. That leaves the other settings at Paging's defaults, and the default initial load is three pages, 60 rows, while later loads are 20. My guess is that the paging source behind `sourceFactory`, or the `RemoteMediator`, works out the next key or offset as if every load were one page. A first load of 60 then leaves the next key pointing back into rows already loaded, or at the wrong place, so scrolling repeats or skips lists. I still need to read the source's key arithmetic to confirm this.

Rewriting that arithmetic would work, but the smaller fix is to pass the full config in both overloads: page size 20, prefetch distance 20, placeholders on, and initial load size 20. The only real change is the initial load, so every load matches the page size that the key math probably assumes. The test should insert 70 lists for one patient and scroll to the end until the distinct ids match the server count. It should then check that the row count equals that count and that each "Week i" name appears exactly once.